When the province list request succeeds but carries no data, the province picker should show its empty page and build no list. A null payload must not be treated as a crash or as a blank list, and this behaviour needs a regression test.

ProvinceActivity loads "/v3/base/province/list". The existing tests cover the normal path, where picking a province leads on to MainActivity and policyDialog is null. Nothing checks what happens on a 200 response with a null body. In that case the screen probably either dereferences the missing data or sets up an adapter over nothing. The page already carries a network state with a NetState.showEmpty status, so the expected result is that status, with no adapter created. I prefer reusing that existing empty state to adding a separate "no data" flag.

I'll make the activity set the empty state when the data is null and skip adapter setup. Then I'll add a test. It queues the null answer through TestServer, sets up the activity, and idles until state?.status is showEmpty. It then asserts that adapter is null. The test reads state and adapter directly, so those two probably have to be readable from the test.